The notification code in XMPPService compares the Android API level against bare numbers, 26 and 23. The other files are already swapping magic numbers for named values, such as a connection state and a styleable attribute index. A reader has to remember which Android release each number stands for. The version checks should use the named Android version codes so the intent is obvious, and notifications should behave exactly as they do now.

In XMPPService, notificationManager() creates the chat notification channel only when SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. notify() adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. It uses the channel-aware Notification.Builder constructor again under the 26 check. These literals are correct, but they only make sense to someone who knows that 26 is Oreo and 23 is Marshmallow. That is the same kind of opaque constant the other edits replace with XMPPService.CONNECTING and R.styleable.ActionBar_titles.

I'll use Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.M in place of 23. These are compile-time constants with the same values, so every comparison keeps its >= meaning, its boundary and its branch. The @SuppressWarnings("deprecation") on notify() still covers the single-argument Builder fallback. I could also move the checks into a helper, but that adds indirection for three comparisons. Using the platform's own names keeps each condition readable right where it is. There is no behavioural edge case to cover, since API 26 and API 23 devices take the same paths as before. Any test only has to confirm that channel creation and notification posting still happen on those levels. It would also help to look for other literal SDK comparisons elsewhere in the project.